Several tests in YalaBCallTest type a free area name as the customer address. Each one repeats the same five-step dialog sequence: open the address field, choose "by area", find the latest dialog, type the text and confirm. This duplication makes the tests noisy and fragile if the dialog flow changes. That step should live in one shared test helper.

YalaBCallTest enters a typed area name in three places. Each time it clicks sheetYalaBInputs_txt_customerAddress, taps the by_area string, and takes the dialog from ShadowDialog.getLatestDialog(). It then sets dialogItems_edt_input and clicks dialogItems_fab_input. Only the text differs: " Near the mall " with surrounding spaces in one test, "Near the mall" in the others. YalaData already holds helpers such as tap, inputsByRegion and yala that drive the inputs sheet, so a static typedArea(HomeAV, String) fits naturally beside them.

The helper must pass the string through unchanged, with no trimming, because the padded case probably tests how the app trims input. The Dialog and ShadowDialog imports move into YalaData and become unused in the test class, so I drop them there. EditText is still used for the delivery fees field, so that import stays. This is a pure test refactor. The existing assertions in the three tests should pass unchanged, which confirms the helper reproduces the old sequence.